The collaboration view holders pick their content by switching on bare integers: 6, 7, 8 and 10 for the sharing options, and 9 and 11 for the extra-details messages. These numbers have to match the item types the collaboration adapter hands out, but nothing ties them together. If someone renumbers or adds a type, a row can quietly show the wrong text or none at all. The view holders should use the adapter's named item types so they stay in step with it.

Right now CollaborationSharingOptionViewHolder switches on switchId with literal cases. 10 sets up the Windows ACL switch, which only admins may change. 8 is allow sync, 7 is allow re-share and 6 is team project. Each case fills optionHeader and the details text from string resources. CollaborationExtraDetailsViewHolder does the same with 9 (sync not allowed for sub folders, formatted with the root folder name) and 11 (Windows ACL details). The only thing that says what 6 or 11 means is a trailing comment. The adapter probably assigns these same values when it builds its rows, so the meaning is copied in several places and can drift apart.

The fix is to give each type a public static final int on CollaborationAdapter, because the adapter decides what each row is. Then both view holders import the adapter and refer to ITEM_TYPE_TEAM_PROJECT_OPTION, ITEM_TYPE_ALLOW_RESHARE_OPTION and so on. One option is a separate constants class, and another is an enum. But Java switch cases need compile-time constants, and RecyclerView's getItemViewType already returns int, so plain int constants fit with the least churn. The values must stay exactly as they are (6, 7, 8, 9, 10, 11) so behavior does not change. I keep the trailing comments as a quick read. The adapter still needs a look for its own literals, and those should switch to the same constants.

A test should build each view holder for every type and check that the expected header and details strings appear. That pins down the mapping by name, not by number.